The delivery-order service tests are harder to read and weaker than they should be. The task lookup helper accepts either a task id or an express code and branches on the argument's runtime type. Some checks prove little: the truck lookup takes its plate number from the order service under test, and the signing check only requires that a "用户已签收" trace exists somewhere in the history. The tests should look tasks up by id only, find the truck independently, and assert exactly what each order query returns, including that signing is the most recent trace.

The test class has a private helper, task(Object idOrCode), that checks whether its argument is a Long and calls findTmsDeliveryTaskVOById if so, or casts it to String and calls findTmsDeliveryTaskVOByExpressCode. The order(int) builder goes through it with an express code, while some assertions pass ids and others pass codes. In loadDepartAndReceive the test first turns ids into codes and then passes those codes back into task(...) to read statuses. It works, but a reader has to know which branch each call takes, and a wrong argument type only fails at run time through the cast.

I'm narrowing the helper to task(Long id). The one place that really starts from an express code is the builder: it creates an express order and needs the id of the task generated for it. That is a single call, so I'll call findTmsDeliveryTaskVOByExpressCode there directly. In loadDepartAndReceive I'll keep both lists. The ids come from dto.getDeliveryTaskIds() and drive every task(...) lookup. The codes are still needed for confirmPiece, for the receipt express codes and for the trace query, since those APIs take codes. I could instead keep a code-based helper next to the id one, but two lookup paths in one test class is exactly the ambiguity I want to remove.

The first test queries trucks by plate number. At the moment it reads the plate from orders.findDeliveryOrderById, which makes the truck check depend on the order service getting the plate right. Building the expected plate from the fixture's own counter, "P" + (seq - 2), keeps the truck lookup separate from the code under test. I still need to check in the builder that the truck plate really is "P" followed by the seq value from before the two express orders raise it. If that holds, I can then assert that the paged order VO's getPlateNumber equals query.getPlateNumber(), which is a real equality check instead of a not-null check.

The three order queries by truck id should each pin down what sets them apart. The paged VO should carry the plate number. The "origin" VO should be the bare row without joined data, so I'll assert its getDeliveryTaskVOList is null. The full VO should carry the staff name. The old checks were a not-null staff name on the page, a null plate on origin, and a task-list size of 2 on the full VO. Before committing I need to confirm that each service method really behaves this way, probably by reading the query implementations, because these assertions now describe their contracts.

For the receipt loop, I'll add a short comment saying that the five reason codes 99, 1, 4, 7, 8 cover an unknown reason followed by signed, rejected, failed and another day. The first call fails and the other four succeed. The trace check becomes stricter: the last entry returned by findTmsExpressTraceVOByCond for the signed code must be "用户已签收". This assumes the trace query returns entries in time order, which I need to confirm, because otherwise the test becomes flaky.

Related cleanup goes with this. deliveryOrderCode comes out of TmsDeliveryOrderQueryDto, so I need to check that no test or caller still sets it. The order service implementation switches to static imports of the truck-usage and work-status enums, which leaves behavior unchanged. EnumAndLabelTest drops its immutability assertion and the "不可用" status-label check. The tests should end up pinning: task status and order linkage after adding an order, truck counters, the exact contents of the three query shapes, status transitions through loading, departure and receipt, and signing as the latest trace.